Choosing "OFF" as the log level in the settings does not silence the app. Debug, info, warn, error and fatal messages still reach the Android log, and the isDebugEnabled, isInfoEnabled and isWarnEnabled checks still say yes. The settings screen falls back to OFF when no level has been chosen, so by default the log fills with output nobody asked for. OFF should suppress every message and report every level as disabled. ALL should still let everything through, and the levels in between should keep filtering as they do now.

Every logging method in the adapter applies the same guard. The message passes if the configured level equals ALL, or if the configured level's numeric value is at or below the message's own level: DEBUG, INFO, WARN, ERROR or FATAL. The three is…Enabled methods use the same expression and then also require Log.isLoggable for the tag. I see nothing in that guard that treats OFF as a special case.

That is where the problem comes from. OFF probably sits numerically below DEBUG and the other message levels, so "level <= DEBUG" is true when the level is OFF. OFF then behaves like a very permissive level instead of a silent one. This matters more than it might seem. The preferences activity parses the chosen level with LogLevel.toLevel, passes it to AndroidLogAdapter.setLevel, and defaults to OFF. So a user who never touches the setting gets full logging.

My fix is to turn the guard around. The message passes only if the level is not OFF and the level's value is at or below the message level. The separate ALL clause is no longer needed, because ALL is the lowest value after OFF and so already satisfies every "<=" comparison. I will also update the comment in debug to say this. I considered pulling the condition into one shared private helper, since it now appears in ten places, and that would be tidier. I am staying with in-place edits that match the existing per-method style to keep the change small and easy to read. I will make the same edit in debug, both error overloads, both fatal overloads, info, warn and the three is…Enabled methods, so they cannot disagree. In the is…Enabled methods the Log.isLoggable check stays as it is, joined with && to the adapter-level condition.

There is an edge case I still need to check. If LogLevel has a value below OFF, such as a "none" or unset level, that value would still pass the new guard. I need to look at how the enum orders its constants and what LogLevel.toLevel returns for an unrecognised string, because an unparseable preference could fall into that case. TRACE and any methods below this excerpt need the same look, since I am only changing the methods listed here. setLogLevel is untouched.

A test should set the level to OFF and confirm that none of debug, info, warn, error or fatal reaches the Android log, and that isDebugEnabled, isInfoEnabled and isWarnEnabled all return false. With ALL, every message should come through. With an intermediate level such as WARN, debug and info should be dropped while warn, error and fatal appear. A test on the settings path should also check that choosing OFF in the preferences screen actually silences the adapter.